The model-sync interface is awkward to call and easy to misuse. Its methods carry unclear suffixes such as `_U6uTUGI` or `_H3Xq_Cs`, so callers cannot discover them by their plain names. Every identifier is a bare `String`, so a table ID can be passed where a view ID belongs and still compile. Some callers also only have an ID that may be absent, with no way to express that. I want the operations callable by their plain names, with identifiers that are typed per kind and that allow a missing value where the call site needs it. This makes ID mix-ups compile errors instead of silent runtime bugs.

Today `ModelSyncApiWrapper` declares around forty operations: `setActiveView_U6uTUGI`, `destroyRow_5UhUiLs`, `addNewRow_PdA1_mw` and so on. Every workspace, application, table, view, row and column identifier is a plain `String`. The suffix on each name is unclear and adds nothing for a reader. The same suffix can appear on unrelated methods, for example `pinView_U6uTUGI` and `setActiveView_U6uTUGI`, so it does not even separate overloads. Because all IDs share one type, the compiler cannot catch swapped arguments. That is a real risk in signatures like `addForeignRecord`, which takes six adjacent IDs and names.

The core of the problem is that the interface does not use the identifier types the project already has in `com.telsavik.airtable.core.lib.basevalues`: `WorkspaceId`, `ApplicationId`, `TableId`, `ViewId`, `RowId` and `ColumnId`. I will import those and give each parameter its matching type. I will also drop the suffixes so each method carries its natural name. Renaming alone would leave the type-safety gap. Wrapping only at the implementation would leave every caller still passing strings. The interface is the shared contract, so that is where the types belong.

Nullability needs the most care. I don't want to make everything nullable wholesale, and I don't want everything non-null either. I will follow what the callers can actually supply. Operations driven from loosely-held UI state take nullable IDs: `getTableData`, `pinView`, `unpinView`, the date-range methods, `addNewRow`, the attachment add and remove calls, `duplicateColumn`/`duplicateView`/`duplicateRowWithResult`, `showOrHideColumn`, `moveApplicationFromUser` and `addApplicationAsClone`. `setActiveView`, `addNewColumn`, `destroyColumn` and `getDataForRowCards` are mixed: the application ID stays required and the table or view or column ID may be null. The filter-editing calls other than `addNewEmptyFilterToView` stay non-null throughout, as do `destroyView`, `destroyRow`, `renameAttachment`, `setPrimitiveCellValue`, `requestRichTextCellValueUpdate` and `initializeActiveModels`. I still need to look at each call site to confirm these choices match what the caller holds.

Some parameters deliberately stay as `String`. These are the identifiers with no dedicated type: `filterId`, `parentFilterId`, `newGroupFilterId`, `attachmentId`, `requestId`, `conjunction` and `summaryFunction`. Collection-shaped arguments also stay as they are: `rowIds: Array<String>` in `getDataForRowCards`, the table-ID-keyed maps in `nativeTableDataLoaded`, and `cellValuesForColumn: Map<String, String>`. Changing their element types would ripple into the serialization layer. `foreignRowId`, by contrast, does become `RowId?`. The default values for `requestId` in `addApplicationAsClone` and for `groupKey`/`cellValuesForColumn` in `addNewRow` are kept. Existing KDoc about range indices, requestId matching and nullable callbacks carries over unchanged.

Every implementation of the interface has to be updated, and so does every caller. Implementations must unwrap the typed IDs to whatever the bridge expects. They must also decide what to do when a now-nullable ID is null: forward it, skip the call, or fail clearly. Callers that build IDs from raw strings will need to wrap them. Any fakes or mocks used in tests will need the new signatures too.

Tests should pin down a few things. Each typed ID should reach the underlying bridge as the same underlying string value it wraps. Passing null for a nullable ID should produce the chosen behaviour rather than a crash or a literal "null" string. The remaining string parameters and default arguments should behave exactly as before. A compile-level check that swapping a `TableId` and a `ViewId` is rejected is worth having as well.